Quick repeated taps on the free-trial button in the trial upsell can each start the purchase path, because nothing filters a second tap that lands right after the first. Only one tap per second should count. The host dialog needs a way to ask the presenter whether a tap should go through.

This presenter also still logs its analytics events through the old display helper, and it uses the old billing client wrapper type. Both should move to the shared analytics manager and the current billing client type, like the screens around it, so event logging and billing access are handled the same way everywhere.

Today the trial flow logs "Welcome_Privacy_Free_Ads" through DisplayUtils.logEvent. It then takes the billing client from BillingManager.getInstance(), typed as callbacks.BillingClientWrapper, and queues a PurchaseSessionTask only when that client exists and reports connected. Last, it dismisses the host dialog if the dialog is still there. The purchase-failure path builds a Bundle with "product" and "cancelled" and sends it through DisplayUtils.logEventWithParams. Nothing stops a second tap from going through that whole sequence again before the dismissal takes effect.

For the taps I want a small guard object on the presenter, not a boolean that the purchase callbacks would have to reset. A "purchase in progress" flag would need clearing on every dismiss, failure and success path, and a missed path would lock the button. A time window clears itself. I make it a static nested class holding the time of the last counted tap. It says a tap is allowed when at least 1000 ms of SystemClock.elapsedRealtime have passed since that time. I use elapsedRealtime, not wall-clock time, so a clock change cannot block taps or let extra ones through. Checking and recording are separate calls: the host fragment asks isAllowed, then calls record when it acts on the tap. Host code that checks without recording gets no filtering at all, so the host's click handling still needs a look to make sure it calls both. The stored time starts at zero, so the first tap passes except in the first second after boot.

The analytics calls move to AnalyticsManager.getInstance().logEvent. The with-params form takes the same event name and Bundle. The local billing variable gets the app.callbacks.BillingManager type, because that is now what BillingManager.getInstance().billingClient holds. The old import goes away, and the new analytics import comes in. The connected check, the queued task and the dismissal order stay as they are.

A test should pin the window edges. A tap right after record is refused. A tap exactly 1000 ms later is allowed, because the comparison is >=. A fresh guard allows the first tap. It should also check that the failure path still sends "Sub_PurchaseScreen_SubFail" with the product and cancelled values.